In the pesticide picker dialog, the list that shows microelements can end up in an inconsistent state. When the data observer fires, the fragment's shared list and the adapter's selection map are rewritten from a background thread while the UI may still be reading them. A slow or overlapping load can then show wrong or flickering items, or mark the wrong rows as selected. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should update atomically on the main thread, and a failed page should be retried correctly.

Right now the observer on microelementLiveData edits the shared microelements field in place. On load-more it appends to the field, and on a first load or refresh it replaces the field with the incoming list. Then, inside doAsync, it dedupes into microelementsTemp and assigns that back to microelements. In the same background block it walks the result against microelementsSelected and puts matches straight into microelementAdapter?.mapSelectData. Of the work inside doAsync, only the empty-state handling and the UI work inside onComplete run on the main thread. So the field and the adapter's map are changed off the main thread while the adapter may be reading them to bind rows. In the replace branch, the field also aliases the LiveData's own list.

My fix is to make the background work read only snapshots and write only locals. Before doAsync I build a fresh microelementsSource: the current microelements when loading more, plus the new data when it is non-empty. For a replace, it holds just the new data. I also copy microelementsSelected into selectedSource. The dedupe keeps its current behaviour: first occurrence kept, order preserved, compared with equals. The gid matching fills a local HashMap keyed by index into the deduplicated list. Inside onComplete, which Anko runs on the main thread and skips if the fragment is gone, I assign microelements and copy the map entries into mapSelectData. I considered wrapping the old code in a lock. I chose this instead because the adapter reads on the main thread anyway, and if the fragment dies the block is skipped, so no stale state is written.

Edge cases. A load-more that returns no items still shows the "no more" toast, and the snapshot then equals the current list. A failed load-more should undo the page increment. Where pageNo is incremented needs a quick check, but the failure branch decrementing it when isLoadMore is set looks right. The existing keys in mapSelectData are not cleared on refresh; that behaviour stays as it is.

A test should feed a load-more result and check that the combined list is deduplicated in order. It should check that selected items are keyed by their index in the deduplicated list. It should confirm that neither microelements nor mapSelectData changes before the completion block runs. And it should confirm that an Exception during load-more leaves pageNo where it was before the request.